Clean up `isAppInstalled` in `MainActivity`. It works, but it uses cryptic names (`pName`, `pn`) and a misspelled flag (`bContianed`). It also has an extra temporary variable and an extra boolean before the return. The method should read clearly and behave exactly as it does now.

Today `isAppInstalled` asks the package manager from `s_this` for the installed packages. It copies each `packageName` into a list through a throwaway local `pn`, then stores the result of `contains` in the misspelled `bContianed` before returning it. If the package list is null, the list stays empty and the method returns false; the comment says so. Nothing here is broken. The names just hide intent, and the extra locals add noise.

I'll rename the list to `packageNames`, update the comment to match, add each element's `packageName` directly, and return the `contains` result inline. The other cleanup the code invites is to drop the list and compare inside the loop. I'm keeping the list so the null case stays literally the same, the comment needs only the new name, and the edit stays a rename plus two inlinings. Signature, null handling and return value don't change. The method is probably used elsewhere, but no callers need to change. A test should confirm that a listed package gives true, an absent one gives false, and a null list gives false.